On the fans list, tapping the follow button can crash the app. This happens when the network callback finishes after the user has already left the page. The button should still update its text and colour safely when the response arrives late, without crashing.

In FansFragment, the follow/unfollow handlers swap the button between "互相关注" and "加关注". They update the person's contact value, the text, the text colour and the background. The colour comes from the fragment's getResources(), and these updates run inside click listeners and probably inside asynchronous callbacks. If the fragment has already been detached when they run, Fragment.getResources() throws an IllegalStateException because there is no host context. The view itself still holds a context. So I'll read the colour through holder.focusButton.getResources(), which stays valid as long as the view exists.

I could instead check isAdded() and skip the update. That would leave the cached person state and the button out of step whenever the holder gets reused. Reading from the view keeps the behaviour unchanged and only removes the lifecycle dependency. Both colour lookups, sub_text_color and home_tab_color, need the same treatment. A test should tap follow, detach the fragment before the callback fires, and confirm there is no crash and the button shows the expected text and colour.